The recent-calls screen no longer builds against the updated contact and conversation model classes. Those classes now expose some values as Kotlin properties, so the old getter and setter calls in this fragment stop resolving. The screen should compile and behave exactly as before: opening a recent entry still attaches the profile-picture suffix to the contact, group members still open for the right conversation, and the non-Zangi number check still works.

Three spots in ScreenTabRecent still use accessor-style calls. When a recent item is selected, the code looks up its ContactNumber, takes the first Contact and calls setPpUriSuffix on it. When group members are opened, it passes conversation?.getConversationJid() as the CURRENT_CONVERSATION extra. When numbers are collected, it filters with number.isZangi() != 1. The model classes now expose ppUriSuffix, conversationJid and isZangi as properties rather than methods, at least where they are reached from Kotlin, so these calls no longer resolve. The ContactNumber side is borne out by ContactEntry, which now reads fullNumber, email, label, onlineStatus and isZangi as properties.

The fix is mechanical: use property syntax in each place and keep the null-safe operators. contact?.ppUriSuffix = ppUriSuffix still does nothing when no contact is found, and conversation?.conversationJid still yields null when there is no conversation. The comparison with 1 stays the same, because ContactNumber.isZangi is still an integer flag, just as ContactEntry compares it. The opposite change in other files does not apply here. There, Contact.isZangi, getDisplayName and getFirstContact are now called as functions, so I cannot assume every member became a property, and getFirstContact() on ContactNumber stays as it is.

I still need to check the rest of this fragment for other members of these types that changed form. A test should confirm that selecting a recent item sets the suffix on the selected contact, that the intent carries the conversation JID, and that numbers without a contact and not flagged as Zangi still end up in the list.